The navigation directions classes are declared as top-level classes with `$` in their names, such as `HistoryFragmentDirections$ArcFragmentDestination` and its subject-screen counterpart. Call sites therefore have to spell out the `$` name, which is unusual and awkward to read. Callers should be able to write the conventional `HistoryFragmentDirections.ArcFragmentDestination(title, fragment)` form. Navigation behaviour must not change.

Today `HistoryNavClickListener` imports `HistoryFragmentDirections$ArcFragmentDestination` and constructs it directly in two places: the last-visited branch, which passes a `LastVisitedFragment`, and the default branch, which passes a `DownloadHistorySmartFragment`. Each branch hands its title and a fresh fragment with an empty Bundle to `controller.navigate`. Why the directions class carries a `$` in its name is unclear. I'm not going to add an alias or subclass just to keep the old name. Instead, each directions type becomes a public static nested class `ArcFragmentDestination` inside an outer `HistoryFragmentDirections` (and likewise `SubjectDevelopFragmentDirections`). Callers then import the outer class and write the dotted name.

In this file that means replacing the import and both constructor calls. The arguments stay the same: title, then the fragment. `SubjectItemClickListener` needs the same edit. Inside the moved classes, the constructor names and the casts in `equals` have to follow the new simple name. Any other references to the `$` names probably need a project-wide search. A test should check that both history branches still navigate with the expected title and fragment type. It should also check that `equals` and `toString` behave as they did before.